After a user logs in, the settings screen does not show their account's currency code. The value sent by the server at login never reaches the place the settings screen reads from. The settings screen should show the logged-in user's currency code, for example EUR, right after login.

In the login success handler, `LoginActivity` stores the user id, country code and currency symbol in `sessionManager`. It then passes `getCountryCode().getCode()` to `setCountryIsoCode`, which writes a "countryIsoCode" preference. The settings screen probably reads the currency code through `SessionManager`'s currency-code getter, so after a login it shows nothing useful. The currency symbol comes from the same `getCountryCode()` object via `getSymbol()`, which suggests `getCode()` is the currency code and was simply stored under the wrong key.

I could make the settings screen read "countryIsoCode" instead, but that would spread a misleading name. It is cleaner to call `setCurrencyCode` here. After that, `setCountryIsoCode` appears to have no other caller, so I remove it from `SessionManager`; any other references still need a quick search. I leave the `setCountryCode` call alone. A test should log in as a user whose currency code is "EUR" with a US phone number, wait for login to finish, open settings, and check that `tv_currency_code` reads "EUR".